In the all-courses list and on the home tab, pulling up for more courses while the request fails leaves the list skipping a page. The next pull-up asks for the page after the one that failed, so those courses never appear. A failed load-more should leave the list where it was, so that the next pull-up asks for the same page again.

Today the pull-up handler advances the page before it sends the request, and the field comment says the response handlers compare totalPage against the field, not against the page they were given. The failure callbacks in this fragment only close the progress dialog and call onRefreshComplete. They never undo that advance, so after one failure the page stays one ahead. The next pull-up advances it again and requests a page past the one that failed.

The fix I want sits in each of the four failure handlers. When a request fails, set the field back to one less than the page that request was sent with. The handlers take that page as either `page` or `currentPage`. I am not decrementing the field itself: it may have moved since the request went out. I guard with `from == listing` so that a stale request from a listing the user has already switched away from cannot rewind the current listing's page.

In the handlers whose parameter shadows the field I have to write `Activity_Allcourse.this.page` explicitly. Activity_One needs the same rollback, and its onPullUpToRefresh comment should then say that a failure sets the page back.

The tests should pull up while "course/list" fails, check that the pull is refreshing and then that it ends, then pull up again and see the count reach 7. That proves the second page comes next, both for the all-courses listing and for a home search.